Tapping a link in RichTextView sometimes does nothing. This happens when the view's text is a Spanned object that is not a Spannable, such as one that is not mutable. Taps on clickable spans should trigger their action whenever the text carries spans, whatever its concrete type.

In onTouchEvent I cast text with `as? Spannable` and only look for ClickableSpans on ACTION_UP when that cast succeeds and layout is non-null. Spannable is the mutable subinterface of Spanned. If the text was set as a plain Spanned that does not implement Spannable, the safe cast yields null and the tap is ignored, even though the spans are there. I probably only need to read spans here, to find which ClickableSpan sits under the touch offset, and getSpans lives on Spanned. So I widen the cast to Spanned and add its import. I keep the Spannable import because SpannableString and other code in the file may still use it; I need to check that.

Anything that was a Spannable is still a Spanned, so existing cases behave the same. I still need to check that no later code in this handler calls setSpan or removeSpan on spanned. If it does, that code would need a Spannable.

A test should set text that is a Spanned but not a Spannable, send ACTION_UP over a ClickableSpan, and assert that onClick fires.